The insert adapters name the raw parameter of bind inconsistently with what it holds. In ProfileInsertAdapter the untyped parameter is called obj, and the cast ProfileEntity is then called entity. That reads backwards: "entity" names the typed profile rather than the incoming entity object. The bookmark and post adapters also use obj. I want the bind parameter called entity across these adapters, with the cast value given a name that says what it is. This makes the adapters read the same and keeps the code easy to follow. Binding behaviour must not change.

ProfileInsertAdapter.bind takes a SupportSQLiteStatement and an Object named obj and casts obj to ProfileEntity under the local name entity. It then walks twelve fields in the column order of createQuery(). For certificateCount and points it calls bindNull when the field is null and bindLong with intValue() otherwise. For the text fields (device, email, lastLoginTime, name, rank, rankImageUrl, rankNameEn, rankNameMm, secretKey, userId) it calls bindNull or the bindText helper. That helper takes the value before the index. Placeholders run from 1 to 12.

The problem is naming. The parameter is entity in spirit, since this is an EntityInsertionAdapter, but it is called obj. Meanwhile the name entity is spent on the typed ProfileEntity. Renaming the parameter to entity frees that name, so the cast local needs its own name. I'll use profile, matching how the bookmark and post adapters name their locals after the type (bookmark, post). An alternative is to keep the local as entity and call the parameter something else. That would leave this adapter the odd one out, because the others are moving to entity for the parameter too. Another option is to shadow or reuse one name, but Java won't allow a local with the same name as a parameter, so the local has to change.

This is a pure rename. Every entity.X reference becomes profile.X, and nothing else moves. The index numbers, the null checks, and the choice of bindLong versus bindText all stay exactly as they are. The comments stay accurate, since they describe numbering and argument order, not variable names. The edge cases are the same as before: each nullable field still goes to bindNull at its own index. I need to catch all twenty-four references, because a missed entity.X would now fail to compile. entity is an Object and has no such fields, so the compiler enforces completeness. BookmarkInsertAdapter and PostInsertAdapter get the same parameter rename, casting entity into bookmark and post. Any other insert adapters in the project probably deserve a look for the same obj naming.

Because nothing behavioural changes, a test should pin the binding contract rather than the names. Bind a ProfileEntity with every field set and check each value lands at its expected index, with bindLong for the two numeric fields and text binds for the rest. Then bind one with every field null and check that bindNull is called for indices 1 through 12. Running it before and after confirms the rename is neutral.